On the sign-in calendar, tapping a signed-in day from the 1st to the 9th never opens the confirmation dialog; only days from the 10th onward do. Every signed-in day of the current month should open it, and tapping a date in another month should not.

Today the click handler loops over `list`, which holds this month's signed-in days unpadded, and checks `clicktime.equals(list.get(i))`. `clicktime` is zero-padded, so days 1–9 come out as "0N" and never match "N". Comparing only the day also ignores the month. So if the calendar shows neighbouring months, a day there could match a current-month entry. I plan to compare the full `dateClick` against `month + converNum(list.get(i))`. I'm assuming `converNum` pads a day to two digits and `month` is the current yyyyMM prefix; I still need to confirm both. Comparing whole yyyyMMdd strings fixes the padding and the month mismatch in one place, and it leaves the contents of `list` alone.

`list` is also declared without a value. If the user taps before the sign-in data has loaded, `list.size()` probably throws. I'll initialise it to an empty `ArrayList`. A test should pin down three things: tapping a signed-in single-digit day opens `SignSureDialog`, a double-digit day still does, and a same-numbered day in another month does not.